The callback the game screens use to hand an answer's result to their host is named `setLoading`, and the interface docs describe it as toggling a loading indicator. It does nothing of the kind. It takes whether the answer was correct, and the host scores or submits it. In `PlayGameFragment` it is even called from the timer, next-question and end-game paths to submit a zero score. The name misleads anyone reading or implementing these callbacks. It should be renamed everywhere to say what it does, with no change in behaviour.

In `PlayGameFragment`, the override of `setLoading(isDone)` reads the current question index, guards against a second submission for the same question using `lastSentQuestion` and an `answered` flag, and sends the answer. The timer's `onFinish`, the `arenaNextQuestionEvent` handler and the `arenaEndGameEvent` handler all call `setLoading(false)` to send a zero answer for an unanswered question. `ChallengeGameFragment`'s version adds points for a correct answer and costs a life for a wrong one. Nothing about it is "loading". The name comes from `ArenaViewCallback` and `ResultViewCallback`, whose docs talk about a loading state. I'll rename the method to `reportAnswer(correct: Boolean)` in both interfaces and update their doc comments. That is better than only fixing the comments, because every call site, such as `setLoading(false)` in the timer path, reads as nonsense today.

The rename has to reach every implementer and caller: both game fragments, and the child question fragments that call through `ResultViewCallback`, `ArenaViewCallback`, or a direct cast to `PlayGameFragment`. Other callers may exist, so I'll search the project for remaining `setLoading` references. The compiler will flag any override that was missed. The comments in `PlayGameFragment` that name `setLoading` need updating too. Behaviour must stay exactly as it is, so any existing tests of the single-submission guard and the zero-score timeout should pass unchanged, only calling the new name.